In WXEntryActivity's onResp, the WeChat login response is cast into a local variable named `sp`. That name reads like shorthand for SharedPreferences and hides what the value holds. It should get a descriptive name so the auth-handling code is easier to read and maintain, and its behaviour should stay exactly the same.

Right now onResp logs the response and casts it to SendAuth.Resp, finishing the activity if the cast fails. It stores the result in a local called `sp`. It then finishes if errCode is non-zero, and branches on errCode: ERR_OK passes `sp.code` to getToken, and ERR_AUTH_DENIED has its own branch. In Android code `sp` usually means SharedPreferences, so the name misleads anyone who skims this callback. The fix is a rename to `authResp`, which says the value is the auth response.

This is a pure local rename. All three uses (the errCode check, the when subject and the getToken argument) must change together. The cast-or-finish early return, the finish-on-error check and every branch stay as they are. Nothing outside this method refers to the local, so no other file needs to change. The existing login flows are enough to cover it, and a test would only need to confirm that ERR_OK still reaches getToken with the response code.